Several native method channel handlers in the Android app never reply to Dart on some calls. The files channel's folder pickers and share calls, and the external-share query when nothing was shared, leave the Dart-side Future waiting forever. Unknown method names get no answer at all, and an empty share path only shows a toast. Every call should get exactly one reply: success (with null when there is no value), an error when arguments are bad, or "not implemented" for unknown methods. The file-copy helper should also close its streams even when reading or writing fails.

In the files plugin's onMethodCall, the branches for the WeChat folder, the QQ folder and the main directory call intoDocuments and return without touching result. The share-file branch does the same after shareFile. externalShare only replies when getDocument returns a map. An empty path shows a toast and returns. The final else-if chain has no else, so an unknown method falls through silently. A MethodChannel call that never gets a reply leaves the Dart await hanging, and that is the bug. I'll add result.success(null) after each side-effecting branch. externalShare gets an else that answers success(null), so Dart can tell "nothing shared" from a hang. The empty path gets result.error with a "BAD_ARGUMENTS" code alongside the existing toast, so the caller can react. A trailing else returns notImplemented(). I'm choosing error over success for the empty path because the call really cannot proceed.

The same missing-reply pattern runs through the system, notification and MainActivity handlers. They need the same treatment: success after foregroundSetting and after both notification methods. In MainActivity, jump_market replies success even when its argument isn't a usable package and no activity starts. Anything else returns notImplemented. For updataProgressNf, a missing progress value is still ignored but now gets a success reply.

For the stream handling, write reads and writes with no try/finally, so an exception leaks both streams. I'll wrap the loop and flush in try and close both streams in finally. In the caller, when inputStream is null, the FileOutputStream it just opened is never closed, so I'll close it in that branch. Tests should pin down reply outcomes: SUCCESS with a null value for externalShare with no shared document, SUCCESS for the notification calls, for foregroundSetting and for jump_market (with both a real package name and a non-string argument), and NOT_IMPLEMENTED for an unknown method.